The homepage module does not build because several view holders and adapters, including the hot-comment module's view holder, refer to resource classes in a form the compiler does not accept, such as R$id, R$string and R$layout. Those references need to point at the real generated resource classes for the homepage, base library and support UI modules. The homepage modules should look and behave exactly as they do now, with the same layouts, view ids, "watch all" and "hot comment" labels, and divider colours.

The comment module's view holder imports R$id, R$layout and R$string under the com.melsanor.homepage and com.library.base packages. It uses them to find tv_watch_all and indicator, read the watch_all and hot_comment strings, and hand the adapter the homepage_module_comment_item layout. The reason for the odd R$ form is unclear. In source, though, the generated resource classes are nested classes reached as R.id, R.string and so on, and these names do not resolve to them, so the file fails to compile. The same problem appears in BaseModuleViewHolder, CategoryGroupsModuleViewHolder and HotCategoryGroupsAdapter, and probably in other files too, so I'm fixing them together.

I'll drop the R$ imports and write every reference with its full package: com.melsanor.homepage.R for ids, layouts and hot_comment, com.library.base.R for watch_all, and com.melsanor.support.ui.R for Grey3. Importing a single R and qualifying only the rest would be shorter, but the references come from several modules' R classes, and Java allows only one R to be imported by that simple name. In HotCategoryGroupsAdapter, R is already the imported com.melsanor.componentservice.R, which supplies public_hint_empty, so that one import stays and everything else is qualified. Full qualification everywhere keeps it clear which module owns each resource.

Each resource has to stay in the module it came from: ids, layouts and hot_comment in homepage, watch_all in the base library, Grey3 in the support UI. Runtime behaviour should not change. The constructor still sets the plain watch_all text, and bindModule still replaces it with the " >" variant. A test should confirm the module compiles and that the comment view holder finds tv_watch_all and indicator and shows the expected labels.